The Kotlin database layer still carries Java-style types. Several methods return mutable lists where callers only read, and some return platform-nullable element types. Examples are copyFromRealm over a collection, copyTestCentreByName, getBankAccounts and getModules. Single-item streams such as a test centre, lesson or learner request are typed as nullable even though an absent item simply emits nothing. The signatures need to state read-only results and non-null stream elements consistently across the repository, the delegates and RealmDatabase. Code that compiles against them should then reflect what the streams really deliver.

Right now RealmDatabase forwards copyFromRealm(objects), copyTestCentreByName, getBankAccounts and getModules to its delegates with MutableList in the return type. InstructorRepository overrides take MutableIterable and return MutableList too. The delegate interfaces are already drifting. DrivingTestDatabase declares copyTestCentreByName as List<TestCentre>, and LessonDatabase and LearnerDatabase mix Observable<List<...>> with Flowable<MutableList<...>> and nullable single-item element types. Because of these mismatches the overrides in RealmDatabase either disagree with the interfaces or force the mutable type to leak outward.

I'll make List and Iterable the public contract everywhere in one sweep. The alternative is to keep MutableList at this layer and convert at call sites, but that spreads casts around. Callers only read these results, so read-only types cost nothing. The same goes for nullable stream elements. RxJava streams can't emit null anyway, and getTestCentre already returns Flowable.empty() on a miss. So Flowable<TestCentre> is the honest type, and the documented "emits nothing when absent" behaviour replaces "can emit null". While there I'll make getTestCentre match the id with equalTo instead of contains, so a partial id no longer returns the wrong centre.

Other things must move with this: every delegate implementation behind RealmDatabase, InstructorRepository, and probably presenters that mutate the returned lists in place or check for null. Those still need a look. Tests should pin down that getTestCentre with an unknown or partial id completes empty, and that exact ids resolve.